When writing the log line to the external cache file fails partway, the underlying file stream is never closed and the file handle leaks. The stream should always be closed, whether the write succeeds or fails, without changing what gets written.

Right now the receiver opens a FileOutputStream in append mode on myfile.txt in the external cache dir. It wraps that stream in an OutputStreamWriter, appends data and a newline, and then closes the writer and the stream in sequence. If closing the writer or either append throws an IOException, control jumps to the catch, which only prints the stack trace. fOut.close() never runs, so the descriptor stays open until garbage collection, and repeated broadcasts can pile these up.

The smallest fix is to wrap the writer work in try/finally and close fOut in the finally block. The writer still closes first on the normal path, so buffered text is flushed before the stream goes. Closing fOut a second time after the writer has already closed it should be harmless. I could convert everything to try-with-resources, but I'd rather keep the existing structure and flush ordering intact. If the writer fails, its buffered content may be lost; that's acceptable. A test should force an append failure and verify that fOut gets closed.